In the pop-up patient signature pad, pressing Clear acts like pressing OK. It publishes whatever was drawn before the wipe as the signature and notifies SignatureScreen with the same message OK sends. The screen then treats a cleared pad as a confirmed signature. Clear should only wipe the pad, leave the previously confirmed signature alone, and not notify SignatureScreen.

Right now the Clear listener first takes any existing Dao.signatureBitmapPopUpSign aside and nulls it. It then captures signaturePad.getSignatureBitmap() before wiping, stores that in Dao.signatureBitmapPopUpSign, and sends message 0 to SignatureScreen.handler if the handler is non-null. That is the same path OK uses, so the receiving screen can't tell Clear from confirmation. It accepts the pre-clear drawing as final. The listener also recycles the old bitmap after clearing, which discards a signature that was confirmed earlier.

The fix is to strip the Clear handler down to setting Tag to "0", logging, and calling signaturePad.clear(). I'll leave the shared bitmap untouched and send no message. I considered sending a different message code or publishing null instead, but that would need SignatureScreen to learn new handling. Doing nothing is simpler, and it matches what Clear means. Since the old bitmap is no longer replaced, it must not be recycled either, or SignatureScreen could end up holding a recycled bitmap. The class comment should drop the claim that Clear sends message 0. A test should check that after OK and then Clear, Dao.signatureBitmapPopUpSign is still the OK bitmap, not recycled, and that the handler saw no extra message 0.